The search screen's error message declares the style it takes from the theme's bodyMedium with the opaque type name B0.M_2 instead of Compose's TextStyle. That makes the code hard to read. Every typography value used for Text across the UI files should be declared by its real type.

In the search screen, when the message string str3 is non-null, it is drawn with TextKt.Text in the colour scheme's error colour. The style comes from the local Typography's getBodyMedium(), but the local variable is typed B0.M_2. What that name refers to is unclear, and it hides that the value is an ordinary Compose text style. Typography's getters such as getBodyMedium, getTitleMedium and getLabelLarge return androidx.compose.ui.text.TextStyle, so I'll import that class and declare messageStyle as TextStyle. The value, the call to Text and its arguments all stay the same.

I could instead inline the getter call into the Text call, as VitalsScoreCard already does in one place. Keeping a named local reads more clearly next to the long argument list. The same swap is needed in ExposureContent, ExposureComposables, VitalsScoreCard, SectionContent and probably more files, and all should move together. R0_2 for the typography local is a separate question I'm leaving alone. A compile plus the existing UI tests should be enough, since rendering must stay identical.